Search result cards cannot reuse their card widget. When a result's info changes, the card cannot be given a new request and render settings and redrawn in place. Callers also cannot reach the widget's view or mini-app widget, or register a listener for card callback data.

Today the card widget takes its request and render parameters when it is set up, and tears down in destroy by destroying miniWidget and removing its views. The search card view needs more than that. It builds a fresh CardRequestObject and CardRenderParams each time setCardInfo runs, and it must redraw the same widget, not add a second one. I will add an entry point that takes both objects. A null renderParams keeps the current widgetParams. The card info comes from controller.dataSource first and falls back to request.mCardInfo, because a locally made card may only be carried on the request. A null request passes null through. The real work goes to the existing updateCard overload that takes card info. I also add an updateCard overload that takes render params, as an alias for callers that use that name.

I expose the view (the widget itself) and miniWidget through getters, so a wrapper that holds the widget can reach them. I add a public callback listener with a setter, so callers can hear card callback data. The data source lookup and updateCard's rendering behaviour still need a look. The test should pin three things after a second setCardInfo: the container still has one child, the widget instance is the same, and the shown text reflects the new data.